The app sends and receives its in-process filter broadcasts through a custom `broadcast.LocalBroadcaster` helper. The accessibility service, the foreground brightness service, the controller and the app class should all use the standard AndroidX local broadcast manager, so every sender and receiver goes through one shared mechanism.

In `SuperBrightnessService`, `sendFilterAction` gets a `LocalBroadcaster` from `applicationContext`. It then builds an explicit `Intent` aimed at `FilterReceiver`, sets the action and sends it. `BrightnessService` registers its `FilterReceiver` for the start and stop normal-filter actions through `LocalBroadcaster.getInstance` on itself. Since a broadcast only reaches receivers registered with the same mechanism, every call site has to move together. If one side is left on the old helper, the service's actions silently never arrive.

AndroidX `LocalBroadcastManager` offers `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. So in this file the change is the import and the declared type; the intent building stays as it is. The App's `sendBroadcastAction` uses `get` and `send`, so there it needs the method names changed as well. I should also check the files not yet covered for leftover `broadcast.LocalBroadcaster` references, and whether the dependency still needs adding to the build. A test should send `ACTION_START_NORMAL_FILTER` through `sendFilterAction` and check that the receiver registered in `BrightnessService` reacts to it.